The dating home header adapter no longer builds against the current entity and helper types. The voice intro length is probably now a text value, and the time formatter's binding call has changed. The header should show the voice length in whole seconds with the ″ suffix, falling back to 0 when the value is missing or unreadable. Tapping a locked photo must still ask for the unlock on the app bus, and that same unlock request should also be available to code outside the adapter.

Today the adapter hands headerEntity.attaches straight to DatingHomePhotoAdapter, which probably expects a mutable list now. The audio line calls ChatTimeFormatter.bindTime with attach_time ?: 0, which no longer fits if attach_time is a String. I'll pass a mutable copy of the attaches. That also keeps the pager adapter from changing the entity's own list. The audio line will go through setTextWithSuffix, the name FilterTypeFragment also uses. To get a number, I'll parse attach_time with toDoubleOrNull and truncate with toInt. Plain toIntOrNull would reject a value like "12.0" and show 0. A null, empty or non-numeric value falls back to 0, as the comment says.

The photo adapter's unlock callback still posts "unlock_img" inline. I'll also add a static companion helper that posts the same string, so other code can send the unlock without an adapter instance. It returns whatever the bus's post returns. A test should check that "12.7" shows 12″ and that null or "abc" shows 0″. It should also check that the photo adapter gets a separate list holding the same items, and that the helper posts exactly "unlock_img".